The mod is getting a new creative tab, TecnItemGroup, with the "Map of the Ancient" block as its icon. The load test only checks the existing tabs. It should also confirm that this tab is registered and shows the expected icon, so a broken or missing tab gets caught.

Right now the load test walks a table of creative tabs paired with registry names. For each entry it asserts two things. First, that ItemGroup.GROUPS contains the tab. Second, that the registry name of the icon stack's item, reached through func_78016_d and func_77973_b, matches the expected string. The table covers the food, combat, misc, tools, transportation, magic, building and decoration tabs, but it has no entry for TecnItemGroup. If that tab failed to register or pointed at the wrong icon, this test would not notice.

The simplest fix is to add one row to the table, pairing TecnItemGroup.tab with "calberio:mapoftheancient". A separate test method would duplicate the loop for no gain. The test file probably needs an import for TecnItemGroup, and I should confirm that the class actually exposes a static tab field. The block tests elsewhere should separately confirm that MapOfTheAncientBlock is placed in this tab, drops itself and has a facing property. This row only pins down that the tab is registered and that its icon resolves to that block's item.